Several fields in the title-sequence canvas have names that misdescribe what they hold. One is called speed but holds the display's alpha level count. Another is called pendingState but only marks a resumed game. Readers of Main get the wrong idea about what is passed and checked. The names should say what the values mean.

Main stores the result of Display.getDisplay(this).numAlphaLevels() into game.speed. It does this in two places: when it first builds the canvas with GameCanvas(this, false), and when it rebuilds it with true. Nothing about that value is a speed. In the same way, Main calls loadSettings() only when game.pendingState equals 1. The comment beside that check says it restores mode, savedLevel and the resumed flag. So the flag really means "continuing a saved game". I'm renaming these fields in GameCanvas to alphaLevels and continuing, along with the boolean constructor argument and the screen fields, and Main has to follow.

This is a pure rename. The values assigned and the condition checked stay the same. I keep pendingState's byte type and the ==1 comparison rather than turning it into a boolean, because other code probably sets it to 1 and that still needs a look. Every other reference to the old names in the project must be updated, or the build breaks. A build plus a quick check that resuming still loads settings is enough.